Web pages in the hybrid activity cannot query device type, because the JS bridge has no "deviceTypePlugin" service. Pages that call it get no response. Separately, the native side never triggers the page's SSOAlert() function when it should. The result is that a single-sign-on conflict is never shown to the user. The web layer needs a working device-type plugin name, and the SSO alert needs to actually run in the page.

The bridge handler in JspBaseActivity dispatches on a plugin name. Each case lazily builds its helper, such as deviceUtil or keyPadUtil. It does this with the activity passed twice, adds the helper to actions, and forwards methodName, jsonObject and the callback. There is no branch for "deviceTypePlugin". I'll add a DeviceTypeUtil in the jspAction package and a matching field and case that follow the same pattern, including registration in actions. Registration matters because the activity probably forwards lifecycle or result callbacks to everything in that list, and a helper that isn't registered would silently miss them. I'm deliberately not merging this into DeviceUtil. Every plugin name maps to its own helper, and the page addresses it by that name. It's worth checking what the default branch does with an unknown name, since that is what pages hit today.

SSOAlert() calls bridgeWebView.loadUrl("SSOAlert()"). Without a javascript: scheme, WebView treats that string as a URL to navigate to, not as script, so the page function never runs. Prefixing "javascript:" fixes it. The same bare-call mistake appears in MyAccountActivity's onRestart and in PayUtil's callJs, so those need the same prefix. It would still be worth a look at whether callJs adds a scheme itself. A test should check that "deviceTypePlugin" reaches DeviceTypeUtil.doAction with a single instance reused across calls, and that SSOAlert executes script rather than navigating away.